In the questionnaire, multiple-choice answers behave badly. Letters picked on one question can carry over into another, these answers may not count toward the 25 needed to finish, and the submitted answer list can contain stale or duplicate entries. Each question should keep its own selections, and submission should send exactly one answer per question.

Right now `onMultipleChecked` toggles letters in `selectedMultiple`, which is probably a field shared by every question. It never resets that list or seeds it from the question being tapped, so letters chosen on one question leak into the next. The method also adds or replaces the answer in `answers` but never writes it to `answerMap`. Completion is gated on `answerMap.size() == 25`, so multi-select questions probably never count toward it. At that gate the code appends every `answerMap` value onto `answers` without clearing it first, so anything already added in `onMultipleChecked` ends up duplicated.

My plan is to rebuild `selectedMultiple` at the start of each tap from the stored `AnswerInfo` for that question, copying its answer list, or start an empty list if there is none. That way toggling always works on that question's own state. After building `info`, I'll put it in `answerMap` under the parsed question id. I'll also clear `answers` before refilling it from the map. Copying the stored list matters because mutating it in place would also change the earlier `AnswerInfo` object. A test should toggle letters across two multi-select questions and check that each keeps only its own letters. It should also check that the final `answers` list holds 25 entries with no duplicates.